On the outpatient registration step where a date and then a time slot are picked, choosing a different date after a slot is picked leaves the continue button enabled. The user can go on without choosing a slot for the new date. The button should stay off until a slot of the currently selected date is picked.

Right now checkButton only ever sets btnLanjutkan.isEnabled to true when jadwalSelected and doctorSelected both hold. Nothing turns it off again. getJadwal stores the new date, sets jadwalSelected, rebuilds the slot list through showDataTime_V2, and then calls checkButton. doctorSelected is still true from the earlier pick, though, and the old slot fields stay set. So the button remains enabled even though no slot of the new date is chosen, and the next step probably gets a slot from another day.

The fix is to clear doctorSelected in getJadwal before the check. checkButton should assign the combined condition directly, so the same call both enables and disables the button. I am not adding a separate disable call in getJadwal, because keeping all of it in checkButton keeps one source of truth. The backup and TEST variants of this activity have the same logic and need the same edit. A test should pick a date and a slot, then pick another date, and expect the button disabled. Picking a slot of the new date should enable it again.